The view model's user state assumes the stored-user source emits a list of users and takes the first element. That source now emits a single optional user. The current casting and mapping no longer match, so the exposed user can come out wrong or fail at runtime. The view model should expose the emitted user directly, with null still meaning nobody is logged in.

Right now `user` casts `users.create(Unit)` to a flow of nullable lists and maps each emission to `it?.firstOrNull()` before `stateIn` with Eagerly and a null initial value. The source probably emits a nullable `User` now instead of a list. With that shape the unchecked cast still compiles and only breaks later, when `firstOrNull` runs on something that is not a list. So the fix is to cast to `Flow<User?>` and drop the mapping step. Keeping a list adapter would only hide the mismatch.

The `map` import is then unused and goes away. The unchecked cast stays because `create` still returns a generic flow. I should check that whatever builds `users` really emits a single user or null. A test should confirm that `user` holds the emitted user after a store, and null when nothing is stored.